The news list fragment misbehaves in several ways. The category id passed to a new instance is stored under a misspelled argument key, so it probably never reaches the fragment. A refresh fired too soon after the last one leaves the spinner running forever. A failed page load still advances the page counter, so retrying skips a page. A late error reply can crash the app after the screen is gone. All four should be fixed.

newInstance stores param1 under "agrs1", which looks like a typo. The fragment probably reads its id elsewhere under "id", so I'll store it under that key. I still need to confirm every reader of the arguments uses "id". The refresh handler only loads when enough time has passed since lastClick. In the other case it does nothing, so smartRefreshLayout stays in its refreshing state. Calling finishRefresh there ends the gesture cleanly, and I prefer that to removing the throttle.

For paging, the page number is probably incremented before the request goes out. So when onError fires, or the response isn't a success, the counter is already one ahead. I step it back in both places, but only when page > 1, so a failed first load never drops to zero or below. The non-success branch then shows a Toast using getActivity(). If the fragment is detached by the time the callback arrives, getActivity() is null and the Toast can crash. I return early in that case, after the list has already been notified. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a throttled pull-to-refresh ends the spinner, and that a response arriving after detach doesn't throw.